The contact search row binding calls checkbox and text helpers from a local adapters package. It also refers to the name text view as mboundView3, which does not match the field the superclass declares for it. Other binding classes in the app need the same cleanup, so this one should follow the same convention. The row should use the standard androidx data binding adapters for the checked state and the text. It should set the contact name on the superclass's name view. It matters because these bindings need to build and behave consistently across screens.

Right now the row binding imports CheckBoxAdapter and TextBindingAdapter from an adapters package. In the rebind pass, mask 10 sets the checkbox's checked state, mask 9 sets the number text and visibility, and the same mask 9 sets the name text on mboundView3. The comment calls mboundView3 the name text from the superclass. As far as I can tell, the superclass exposes that view as textView, so the reference probably does not resolve. The local adapter classes are likely the wrong dependency too, because the sibling bindings move to androidx's own adapters.

I'll switch to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText from androidx.databinding.adapters. They match the old helpers' call shape, so the dirty-flag masks and the order of work stay as they are. I'd rather not keep or rewrite a private adapter package, because every binding class would then need to depend on it. The name view then becomes this.textView, and the comment gets updated to match. In the constructor, a local variable named textView already holds bindings[4] for the number view. I need to make sure the tag clearing there still reaches the name view and not only the number view. The other binding classes are getting the same import swap, and ClickListener now comes from callback everywhere.

A test should pin down three things. On the first full rebind, the checkbox reflects viewModelChecked. The number view gets spannableNumber and the visibility value. The name view gets spannableName. It should also check that a checked-only change, bit 2, leaves the text untouched.